The voter info screen's callback no longer lines up with the code around it. It refers to binding fields, view-model properties and `SelectionSheet` arguments by names that have since changed elsewhere. It also scrolls its recyclers through an unclear method, `h0`. The screen needs to build and behave as before: focus the input on request, scroll the candidate and family lists to an index, open the caste and member sheets, and record a picked caste. The same clean-up is happening in the sibling booth-form handlers, and this screen has to move with them.

`VoterInfoActivityCallback` switches on a selector and acts on the payload. It does this through several references that are now out of date:
- Selector 2 focuses `mBinding.etVotes`.
- Selectors 3 and 4 call `h0` on `candidateRecycler` and `familyRecycler`.
- Selector 5 opens `SelectionSheet` with `castesView` and a `showListBinder` flag.
- Selectors 6 and 8 read `selectedCategoryView`, and selector 8 appends to `castes`.
- The member sheet passes an `ActionDispatchLambda` straight in as `onSelected`.

In the other handlers being updated, the same pattern recurs. The binding exposes renamed inputs, recyclers are driven with the plain `scrollToPosition`, and `SelectionSheet.createSheet` takes `items`, `onSelected` and, here, `selectionMode`. `onSelected` now probably expects a function type that `ActionDispatchLambda` is not directly assignable to.

I will point each reference at its current counterpart:
- `phoneInput` for the delayed keyboard.
- `scrollToPosition` on both recyclers.
- `religions` and `selectionMode = true` for the caste sheet.
- `selectedCategory` in both the `CasteSheet` call and the new `CasteDTO`.

I will wrap the dispatch as `{ option -> ActionDispatchLambda(activity, 13, dto)(option) }`, so it still forwards the chosen option to action 13. Passing `VoterInfoActivityCallback(activity, 9)` as `onSelected` stays as it is, because the callback type itself satisfies the parameter. I am not restructuring the selector numbering, since pick results still route back through 8 and 9.

The nullable casts keep their behaviour: a null index skips the scroll, and only `true` opens sheets or shows the keyboard. The `!!` on `selectedCategory.value` still assumes a category has been chosen before selectors 6 or 8 fire.

It is worth checking that `religions` really is the list the caste sheet should show and the one selector 8 should append to.

Tests should pin down several behaviours:
- Selectors 3 and 4 scroll to the given position and ignore null.
- Selector 2 focuses the input only on `true`.
- Selector 8 sets `selectedCaste` with the current category's id and appends that same instance.
- Choosing an option in the member sheet reaches action 13 with the original dto.